The scan handlers log analytics events by reaching into an opaque internal field and call on the analytics object, `analytics.a.d(null, event, null, false)`. That is hard to read and tied to library internals. Event logging should use the public FirebaseAnalytics event-logging API instead, with no change in behaviour.

In both branches of this scan handler, after the event name is built, the code checks `ViewUtils.firebaseAnalytics` for null and then calls `analytics.a.d(null, name, null, false)`. It is unclear what `a` and `d` stand for, and relying on them ties us to the SDK's private layout. The public `logEvent(name, params)` says what we mean. Passing null params matches the current call, which also passes nothing besides the name.

I keep the null guard as it is, so logging is still skipped when analytics is unset. `inputField.setText(scanned)` still runs after it in both branches. The same private-call pattern appears in several other handlers and listeners. Some of those also use the unclear `StringsKt.N1` to replace spaces, and I switch them to `StringsKt.replace(..., false)`. One fragment's `a0()` becomes `requireActivity()`. A test should check that each branch logs the expected event name, and that the field is still filled when analytics is null.